The generated serializers in ServerConfig and the other model classes open their structure with `decoder.a(...)` and `encoder.a(...)`. That call no longer fits how structures are begun. Serialization and deserialization of these models need to begin the structure the intended way, so that reading and writing config, playlists, tracks and similar data keeps working.

In ServerConfig, `deserialize` gets its `StructureDecoder` straight from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets its `kotlinx.serialization.json.internal.c` output from `encoder.a(serialDescriptor)`. The same pattern appears in Playlist, LocalLibrary$Track, Genre, Downloads$Collection, the Club classes and Song. In Song, the decoder type is `n70`. The fix is to begin the structure with `beginStructure(serialDescriptor)` and wrap what it returns in the existing wrapper type, using that type's constructor. All the element reads and writes after that, such as `output.v(...)` and the decode loop, stay as they are, because they still go through the same wrapper type.

I am taking the explicit wrap rather than changing the wrapper types themselves. That keeps each serializer's body untouched apart from the opening call, and it is probably why every opening call, two per model, gets the same kind of one-line edit. The other serializers that are not in this set still need a look for the same call. A round-trip test per model should check the following: ServerConfig writes url and user and reads them back, and omitted defaults or nulls decode to the same values.